On the save result screen, tapping the remove-watermark offer while offline and before the store products have loaded says "products loading", which is misleading. The tap should say there is no network connection. When online with no product yet, it should still say the products are loading.

Right now the click listener on clRemoveWatermark only checks whether ProManager has a product for SkuConfig.productSkuDefault. If there is none, it calls loadProducts and shows products_loading. That message is wrong when the device is offline, because no amount of waiting brings the products. So the listener first checks NetworkUtils.isNetworkAvailable. If there is no network, it shows no_network_connection and returns early. The existing product check and purchase path stay after that. I keep the comment pointing to Home's buy entry (HomeItemClickListener), since the flows are meant to match. I probably should confirm Home checks the network the same way.

The test in SaveResultTest asserts the products_loading toast. It now depends on connectivity, so before the click it calls wifi() to make the online case explicit, and its comment says "online". A separate offline assertion for no_network_connection would be worth adding to pin the new branch.